Several trade screens, including the fund trade fragment, reach their layouts, view ids and strings through the `AppResources` holder classes instead of the app's generated `R` class. Other fragments and dialogs in the trade area are being moved off that holder as well. We want this fragment to use the standard Android resource references too. That gives one source of truth for resource ids, and the layout, the click handling and the promise dialog text still resolve exactly as they do now.

Today `FundTradeOperateFragment` imports `com.obnonia.wealth.AppResources` and uses it in three places. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_fund_trade_operate`. `onClick` compares `view.getId()` against `AppResources.IdRes.tv_repurchase_flag`, `btn_commit` and `tv_code_name`. `showFundPromiseDialog` loads the title and body through `AppResources.StringRes.fund_promise_text_title` and `fund_promise_text`. If those holder constants ever disagree with the generated ids, clicks silently fall through the if/else chain and the dialog or layout could load the wrong resource.

I will import `com.obnonia.wealth.R` and point each reference at `R.layout`, `R.id` or `R.string` with the same resource name. I am not keeping the holder and only fixing its values, because the sibling fragments and `TradePwdClearDialog` are going straight to `R`. A mixed scheme would keep the duplication alive. Every name stays the same, so the id comparisons in `onClick` behave the same as long as `R` carries those names, and the build will confirm that.

One oddity remains. The `@OnClick` annotation on `onClick` lists three bare integers rather than named ids. It is unclear whether they match `tv_repurchase_flag`, `btn_commit` and `tv_code_name`, and that still needs a look, because a mismatch would leave the handler unbound. A test should check three things. Tapping the repurchase flag opens the picker. Tapping commit hides the keyboard and validates the input. Tapping the code name shows the keyboard. It should also confirm that the layout inflates and that the promise dialog shows both strings.